The splash ad screen still loads its cached ad image through the image loader's old single-letter API, `ImageLoader.d().a(...)`, `ImageConfig.c`, `ImageOptions.a(0).l().k()` and `.n(...)`. The loader is being moved to readable names across the app. This screen should use those names too and behave exactly as before.

Today, when the cached ad file exists and is a regular file, `AdvertisingActivity` makes `adImage` visible. It then loads the file's absolute path with options built from placeholder 0 and two chained calls, and attaches a `LoadImageFinishedListener`. Otherwise it hides the image and calls `navigateToHome(null)`. The single-letter calls are hard to read, and the loader is being renamed everywhere, with `getInstance()`, `load`, `ImageConfig.create` and `ImageOptions.create`. So this call site has to follow.

The mapping I'm using is `d()` to `getInstance()`, `a` to `load`, `c` to `create`, and `n` to `setListener`. The `l()` call becomes `withDefaults()`, which only returns the options for chaining. The `k()` call becomes `withTransform()`, which scales the image to fit inside the view and keeps its ratio. I'm keeping both calls in the same order so the ad still renders fitted.

I'm leaving the else branch and the listener untouched, so the flow to home is unchanged. A check should confirm that an existing cached file still shows scaled and fires the finished listener, and that a missing file still goes straight to home.